The project doesn't build because of the global menu screen. The dashboard and the setup screen each refer to the menu actions they open by their own names, and the menu screen doesn't provide those names. The search box's query listener also lacks the submit callback. Both screens should be able to keep their existing names and still reach the same menu actions, and search should behave as before.

GlobalMenuActivity has one enum, MenuAction, with nine values from CONTACT to TOGGLE_FEATURE. NavigationHelper's navigate (and its alias open) now takes a MenuAction, so every caller must end up passing one of those values. The dashboard and the setup screen use their own groupings of names, which don't resolve. I could give each screen its own enum, but then the values would not fit the MenuAction parameter and would need mapping code. Instead I'll add two small nested interfaces whose constants point straight at the existing MenuAction values. Interface fields are implicitly public static final, so callers get the same enum instances and comparisons by identity still hold. The dashboard needs only CONTACT, LOCATION, INTEREST and APP_TOUR. The setup screen also needs SWITCH_REGION, BIAB_REGION and TOGGLE_FEATURE. RATE and VISIT are probably reached another way, likely through rateApp/openRateThisApp, but the callers still need a look.

The anonymous SearchView.OnQueryTextListener implements only onQueryTextChange, the one that trims the query, so it fails to compile. I'll add onQueryTextSubmit returning false, which leaves submit handling to the SearchView's default instead of taking it over. onQueryTextChange stays as it is. A test should check that each alias is the same instance as its MenuAction value, that navigate accepts them, and that submitting a query returns false.